Sticky headers misbehave when a page resets or is torn down. After a reset, some stuck items stay in the sticky container instead of going back to the list. The sticky-height-changed event also fires repeatedly even when the height has not grown. Both should behave cleanly.

In `reset()` I walk the container's children from index 0 up to `getChildCount()`, and for each `StickyItem` I lay it back out to the list. That step probably takes the view out of the container. If so, removing while moving forward shifts the later children down, so every other item gets skipped and stays stuck. Walking from the last index down to 0 avoids the shifting without needing to copy the children first. In `destroy()` I unregister from the event bus before calling `reset()`. Moving the unregister after the reset probably lets the manager still receive any messages that the reset itself triggers.

In `postStickyHeightChanged` the comment says to post only when the new height exceeds the last posted value. However, the code stores `noHeight` into `postedStickyHeight` instead of `stickyHeight`, so the guard never records what was posted and the same height can be posted again. Tests should check three things: a reset with several stuck items returns all of them, posting the same height twice sends one event, and a larger height sends another.